In Boxing mode, pausing a round opens a choice whose first entry can be switched between "<Logged break>" and "<Resume>". Pressing FIRE does not act on the option shown. It seems to advance the entry first, so the result can differ from what the user picked. Confirming an entry should do exactly what it displays: resuming should log no break, and choosing the logged break should record exactly one.

In ListScreen.keyPressed, LEFT, RIGHT and FIRE share one condition: `((action == LEFT) ? entry.selectPrevious() : entry.selectNext()) || action == FIRE`. The step runs first, so FIRE always calls selectNext before onEntryAction reports the entry. The entry is advanced just before the subclass reads it. A toggle like the boxing pause entry then acts on the next value rather than the one on screen. The keyPressed comment even describes FIRE as stepping forward. I want FIRE to report the entry as shown. I'll reorder the condition to `action == FIRE || ...` so FIRE short-circuits past the step. LEFT and RIGHT still report only when the entry moved, and an empty list still reports -1. I prefer this to having the pause screen undo the step itself, because the cause sits in the shared list code. I'll update both comments to match. Any other subclass that counted on FIRE cycling an entry still needs a look, because it will now get the unchanged value.

The test goes to Boxing → Rounds → Quick box test and starts without the countdown. It pauses, switches to "<Resume>", confirms, and checks that the timer runs and that no 'B' event appears in toEventArray. Then it pauses again, confirms the default "<Logged break>", and stops. The summary should list exactly one "Logged break" line.